The test fixture that mimics the JPackage javadoc layout only provides a link that resolves to a longer path. It should also provide a link that resolves to a shorter path than its own, so the tests check that the javadoc index skips such links instead of indexing the same docs twice.

Today makeJPackage returns early if JPACKAGE already exists. Otherwise it prepares the junit-4.13.2 directory and links /usr/share/javadoc/junit to it. A shutdown hook deletes the link and the directory at exit. The scan in MainFrame indexes any directory under /usr/share/javadoc whose canonical path length differs from its absolute path length. That check exists to catch the JPackage-style link. But a link like junit-4.13.2-docs pointing at junit-4.13.2 also passes it, because its canonical path is shorter, so the same classes probably get indexed again. I am tightening that condition to "longer than" and giving the fixture a matching sibling link so the case is exercised.

I name the sibling after the directory plus "-docs", create it next to JPACKAGE, and delete it in the same shutdown hook, before the directory goes. Because of the early return, the sibling is only made when JPACKAGE is made. I still need to check how a leftover sibling from an aborted run is handled, since creating the link again would fail. A test should pin down that junit's classes show up once, from the junit link, and that nothing is indexed through the "-docs" link.